The `observeEvent` helper lives in the main activity's package, even though activities, dialogs and base classes across the app use it. Every feature has to import it from `ui.main.activity`. It belongs with the shared base extensions, so that screens stop depending on the main screen's package.

Right now the edit-books activity, like many other screens, imports `observeEvent` from `cn.wj.android.cashbook.ui.main.activity`. It is a general one-shot event observer: it clears the `MutableLiveData` before running the block, so the event is not handled again when the screen is recreated after rotation or a dark-mode switch. Nothing about it is specific to the main screen. I'm moving it into the `cn.wj.android.cashbook.base.ext.base` extensions file next to `string` and `tag`, as an `internal` extension on `LifecycleOwner`. I'd rather relocate it than add a second copy, because two definitions with the same name would lead to ambiguous imports.

Every caller needs its import switched. That covers the base activity and base dialog, the settings, splash, backup, record and type screens, and this file. Some of those probably used it without any explicit import before, and they need one now. The old definition has to go so it can't be picked by mistake. A test should check that a non-null value reaches the block once and that the LiveData is then reset to null.